The Quran reciters screen, and several other Quran reader screens (list theming, the hub index, the download sheet), look up theme mode and colours through a general shared helper in the common package. The Quran UI should take its theme mode and palette from a helper that lives with the Quran UI code, so those screens depend on one Quran-owned source. Nothing visible should change: every panel, card, hint, accent, surface, icon and selection colour must come out exactly as it does today, in every theme mode, including after a theme change made on another screen.

QuranRecitersActivity reads an int theme mode from ThemeColors.getThemeMode(this) in onCreate and again in onResume, so a theme picked elsewhere applies on return. It then colours everything through ThemeColors: root and bar backgrounds with the panel colour, the rule with the card colour, title and size labels with the selected colour, subtitles with the hint colour, and the back arrow tinted with the selected colour. The manage button's pill stroke and text, the duration chips, the pairing subtitle, section headers and every reciter row also take colours from it: surface tiles, icon-coloured initials, card-coloured progress tracks with accent fills, hint-tinted download arrows, the accent "pair" pill, and accent or card tints on the pick icon.

The need is about ownership, not behaviour. The Quran reader code reaches into common.ThemeColors for its palette, so the screens I'm touching are tied to a general helper. I want them to use the Quran UI's own helper, ThemeUtils in app.quran.ui. In this activity that means changing the import and every call, nothing else. The call shapes stay the same: the activity still holds an int theme and passes it into each getter.

I'm doing a straight rename of the call target instead of something larger. One tempting alternative is to read each colour once in onResume and cache it in fields, because the activity calls getAccentColor and getHintColor many times per render. But that changes structure in a pass whose only goal is changing where colours come from. It would also be harder to check that the output is the same. Another option is to leave ThemeColors in place and forward its methods. That keeps the old dependency alive, which is the thing I'm trying to remove from these screens. Keeping every expression the same apart from the class name makes the review a matter of matching names.

Other call sites have to move with this one, or the Quran UI will read from two places. ThemeViewHelper uses isReaderV2Enabled, getThemeMode, getPanelColor, getCardColor, getDividerColor and getHintColor. QuranHubIndex also uses getBorderColor, getAccentColor and the same isReaderV2Enabled gate. QuranDownloadDialog gates on isReaderV2Enabled and builds its sheet from getThemeMode and getPanelColor. ThemeUtils therefore needs every one of these methods, with the same signatures and the same results per mode. That includes getSurfaceColor, getIconColor and getSelectedColor for this activity. I still need to check that it covers all of them. I should also search the project for any remaining ThemeColors references in Quran code.

The edge cases come from the mode value and from timing. getThemeMode must read the same stored preference as before. Otherwise onResume could report a different mode than the one the rest of the app shows. The reader-v2 gate must behave the same, because ThemeViewHelper, QuranHubIndex and QuranDownloadDialog return early when it is off. The hex and raw-int colours that some code sets directly, such as the hub bar's -15520987, do not depend on the helper and stay as they are. In this activity, the dp-to-pixel stroke maths and the Math.max floors are unaffected.

A test should pin the palette, not the plumbing. For each theme mode, it should check that ThemeUtils returns the same panel, card, selected, hint, accent, surface, icon, divider and border colours that ThemeColors returned. It should check that isReaderV2Enabled and getThemeMode agree with the old helper for the same stored settings. On screen, it should render the reciters list in each mode, including a paired row and a chosen row. The test should then confirm that backgrounds, strokes and tints match. It should also change the theme, resume the activity, and confirm that the new colours apply.